SimpleTitleLayoutBinding and its sibling binding classes implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. They should implement the standard AndroidX view binding interface and use its lookup helper. That way the classes read clearly, match the library's contract, and work with code that expects a ViewBinding.

Today SimpleTitleLayoutBinding implements h0.a_2. Inside the missingId block it casts rootView to the LinearLayout titleBar. It then finds title_center, title_left and title_right by calling h0.b_2.a(rootView, id), and it breaks out with id set to whichever lookup returned null. The names a_2 and b_2 say nothing about what they do. The usage strongly suggests they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I swap both imports and update the implements clause and the three lookup calls.

I keep the ordering, the null checks and the id reassignment as they are. That way the missing-view error still names the first absent id. The root-view cast also stays, and it still runs before any lookup. The other binding classes need the same edit, including the one that uses fully qualified h0 names. Whether anything else still refers to h0.a_2 or b_2 needs a look. A test should inflate the layout, bind it and check the three views. It should also confirm that a missing title_left produces an error naming title_left.